On the cash-out screen, pulling to refresh resets the query to the range set by the time type. However, the header still shows whatever custom range selection was on screen before. The time tabs should come back and the selected-range display should go away. Also, the fragment registers a listener on the view model's invite data every time its view is created and never unregisters it. After the view is torn down, responses can still reach a destroyed binding, and callbacks pile up across recreations.

In onRefresh the fragment sets the refreshing spinner and then, depending on liveIntentMsg.timeType, rebuilds startTime and endTime from the default range. The comment there says it deliberately drops any range picked through the tabs or the picker. The header views are left alone, though. If selectTime was showing a custom range, it stays visible while the data no longer matches it. So in onRefresh, right after setting the spinner, I'll make llTime visible and selectTime gone, to match the reset range. I should still check how the picker toggles these two views, to confirm that this pair is the right "default" state.

The other problem is that mViewModel.anchorInviteData gets an anonymous OnPropertyChangedCallback in view setup, and nothing ever removes it. The view model probably outlives the fragment's view. The callback captures the binding, so a later response would touch views that no longer exist, and each view recreation adds another copy. I'll keep the callback in a field, inviteCallback, by assigning it inline where it is registered. Then in onDestroyView I'll call removeOnPropertyChangedCallback with it, after super. Removing a callback that was never added is harmless, so a null or missing registration shouldn't throw.

For testing, I want to pin two things. First, after picking a custom range and then pulling to refresh, llTime should be visible and selectTime gone. Second, after destroying and recreating the view, setting anchorInviteData should invoke exactly one callback and should not touch the old binding.